Building the heater list for a body has two problems. It permanently overwrites the body's MODE, so afterwards the body reports whichever code was written last rather than its real mode. It also crashes when a solar heater name is built and no entity named SSS11 exists. The list should leave the body's mode as it was, and solar names should still come out when SSS11 is missing.

The method that builds the heater list gets all heaters from getDB(). For each one it sets theSpecifiedBody's MODE (for example "7") before calling getHeaterNameToUse, because that naming call reads the body's MODE. Nothing ever puts the value back, and the existing comment even says the body keeps the last MODE written. Any code that reads MODE afterwards sees a leftover. My fix is to read the body's MODE with getParamString("MODE", "") before the loop and write it back with setParam once the loop ends, just before sorting. Another option is to pass the mode straight into getHeaterNameToUse, but that changes its signature and every caller, while saving and restoring keeps the change local. I'll update the comment to say the mode is restored. One edge case: if the body had no MODE at all, it ends up with an empty string, not a missing key. That is probably fine, but it still needs a look.

In getHeaterNameToUse, getEntityByObjectName("SSS11") can return null, and the code then calls getParamString on it. I'll guard the call, so a missing SSS11 gives the plain name with no "(xx°)" suffix. Tests should check that the body's MODE is the same before and after building the list, and that a solar name still comes out when SSS11 is absent.